Tapping "Rate" in the bubble action menu of the text lists crashes the app on devices that have no app store installed, or none that handles market: links. This is common on emulators, some tablets and de-Googled phones. The menu tries to open the app's store listing for sifa.za.mke. When nothing can open it, the app goes down.

Tapping Rate should never crash the app. If no store can open the listing, the user should get a short, non-alarming notice that no app store was found, and everything else should keep working. This applies to every list screen that has the Rate action.

Every item in RecyclerAdapterText9 builds a bubble action menu, and the menu has a "Rate" entry. Its doAction callback calls v.getContext().startActivity with an ACTION_VIEW Intent for Uri.parse("market://details?id=sifa.za.mke"). There is no guard around that call. An existing comment on the first occurrence already notes that startActivity throws ActivityNotFoundException if no installed app handles market: URIs. That exception is unchecked, so nothing forces a handler, and it escapes doAction straight into the click dispatch and kills the process. The same block is copied into many item cases in this adapter, and the sibling adapters (Text1, Text11, Text13 and others) use the same pattern.

The cause is simple: the code assumes a store app is always there. The fix has to cover every copy of the Rate callback in this file. A guard on only the first case would leave the crash open on the other cases.

I have two options. One is to ask the package manager first, with resolveActivity or queryIntentActivities, and skip the call if nothing matches. The other is to wrap the call in try/catch on ActivityNotFoundException. I'll use the catch. It handles the failure at the exact point where it happens. It needs no package-visibility declarations, which a resolve check may need on newer Android versions to see store apps. It is also the usual idiom for a "fire this intent if possible" call.

For the fallback I could open an https store URL in a browser instead. But a browser may be missing too, which would need a second guard. A plain message is enough, and it matches how the adapter already talks to users. The adapter already uses FancyToast in its callbacks, so I'll show FancyToast.makeText with "No app store found", LENGTH_SHORT, type INFO and no Android icon. INFO rather than ERROR fits, because nothing went wrong in the app itself.

I'm keeping the change narrow. The Share and Copy actions next to Rate stay as they are. I'll catch only ActivityNotFoundException and not Exception, so other failures still surface. The catch needs an import for android.content.ActivityNotFoundException at the top of the file. The same wrapping and import go into the other RecyclerAdapterText classes that have this Rate callback. In RecyclerAdapterText13 the comment that says nothing catches the exception has to be reworded, because that will no longer be true. The existing comment here still reads correctly, since it describes what startActivity throws. I also need to confirm that every case in this file gets the change, including the ones with slightly different surrounding code further down.

One edge case: v.getContext() is used both for the start and for the toast, so the toast attaches to the same context as the original call, and no new lifetime concerns come in. If a store is present, behaviour is unchanged: the listing opens as before.

A test should pin down both paths. On an emulator image without a store, or in a Robolectric test where nothing resolves the Intent, tapping Rate on an item should not crash, and the "No app store found" toast should appear. With a resolver registered, tapping Rate should start an ACTION_VIEW Intent whose data is the market details URI, and no toast should show. The test should hit more than one item position, so a case that was missed gets caught.